When a player confirms their name or picks a character in the menu, the choice does not carry over to the other events' saves. Switching to another event shows the old name or character. The choice should be saved once and appear in all four event saves.

In MenuScreen, confirming the name entry calls SportEvent.writeRecords with a resolved address and then moves on to readCurrentSlot(). Confirming the character grid calls SportEvent.setRecord with (rowIndex << 3) plus the selected column. Neither path writes any event file. This is probably the cause: writeSave only touches saveFiles[eventIndex], so only the current event's record would ever hold the new data, and only after some later save. I'll add a static helper on SportEvent, writeAllSaves. For each of the four events it calls selectEvent(i, recordMode) and then writeSave(). Both confirm branches call it straight after updating the record. I prefer this to making every event read from one shared save, which would change the file layout and the load path.

The loop must restore the original eventIndex afterwards so the menu keeps the event it had. It passes the unchanged recordMode through. I still need to check how selectEvent and writeSave behave when a save file is missing, since saveUnavailable is set there and writeSave returns a boolean. A test should confirm a name and then a character, and then check three things: all four event saves hold the new data, eventIndex is unchanged, and the current slot still opens normally.